The test helper that drives the emulated phone only gets as far as the main menu and pressing keys. New race, pause and track-select tests need to start a race quickly, reach the player's kart, and hold or lift a touch on the screen. Some steps also take longer than the current wait allows. Key presses are released at once, so the game may miss them during a race.

Today the Phone helper can wait for the main menu, press and release keys, and hold a game-action key. In press(), keyPressed and keyReleased fire back to back with a 150 ms sleep only after the release. Any input that is sampled once per frame, rather than handled as an event, can miss such a press entirely. I will sleep 60 ms between press and release, then 100 ms after it. That makes each press 160 ms in total instead of 150. waitFor gives up after 20 seconds. Loading a track and running the countdown probably pushes past that on a slow machine, so I am raising it to 60 seconds.

Several test classes repeat the same steps: from the main menu, move DOWN to a mode row, FIRE, wait for TrackSelectScreen, FIRE again, and wait until Game.running. I will put this into startRace(row). It waits for MainMenuScreen first, so it is safe to call right after startToMainMenu. A player() accessor casts Game.getPlayer() to Kart so tests can read position, speed and heading. A touch(x, y, down) helper mirrors hold(): it calls pointerPressed or pointerReleased, so a test can keep a finger on the screen while steering and lift it afterwards. Tests should pin down that a held touch turns the kart and that startRace lands in a running race.